The charge screen's presenter no longer matches the view contract it reports to. The contract's callbacks were renamed and regrouped, and the presenter still calls the old names, so the module does not build. Each request should report to a callback the contract actually declares: successes, plain message failures, failures that carry a code and payload, and network failures that only need the loading state cleared. The comments should say where each error now goes, because the view relies on that routing to tell the requests apart.

Right now the presenter's subscribers call view methods the contract does not declare. These include showLoadError, showNetworkError, showPayError, showCommonResponseError, showChargeStatusError, showCommonActionError, showCommunityOpenStateError and showChargeRuleError. The charge-status and common-action paths also call showChargeStatus and showCommonActionResult on success. The contract now declares showFailure(int, String, Object), showStatus, showWarning, hideLoading, showMessage, showToast, showError, showTip and showNotice. It keeps showCommonDetail and showUsedChargeError. So the cause is a mismatch between the presenter and the interface, not a logic fault in the requests. The sibling presenters for recharge and renewal are being moved onto their own renamed contracts at the same time.

I could keep the old names alive with default methods or a small adapter on the view. But the contract is the shared surface, and the other presenters already follow the new names. Aliases would leave two vocabularies, and that hides which error went where. So I point every call at the contract's names directly and fix the comments so they describe the new routing.

The routing choices matter more than the renames. For the wallet balance, message failures go to showStatus and network failures go to hideLoading, so the view still treats the two cases differently. The request made in fetchCommonResponse now reports message failures through showMessage. That call goes to requestRechargeOptions, which is an odd pairing of names. Its old comment said it shared an error callback with the balance call, so the view could not tell the two apart. That is no longer true, since the two now use different callbacks, and the comment has to say so. Its network failures also go to hideLoading. The two payment paths, the WeChat request and fetchAlipay, both report through showToast. The code-carrying charge result runs the base onApiErrorWithItem first and then passes code, message and item to showFailure. The common-response request polls, and its failures go to showWarning. The comment says the view's handling of that callback schedules the next poll, so I still need to confirm that in the view. Charge status uses showChargeDetail on success and showTip on failure. The common action uses showCommonDetail and showNotice. Community open state and charge rule both end in showError.

There are edge cases. Community open state and charge rule now share showError, so the view cannot tell from that callback which one failed. If that matters, it has to come from screen state. Network failures on the balance, recharge-options and charge-rule calls now only dismiss loading, with no message of their own. Any feedback must come from ApiSubscriber's default handling, which I still need to check. The request in fetchRechargeOptions goes to requestWeiXinPay, and the one in fetchWeiXinPay goes to requestCommonResponse, so their names are unclear. I leave that pairing as it is and only make the comments describe it accurately. Neither overrides onNetworkError, so both keep the default.

Other code needs work too. The activity or fragment that implements ChargeContract.View has to implement the renamed methods and move its old handlers' behaviour onto them. That includes the poll scheduling behind showWarning. I also still need to find where showChargeDetail is declared, because it is not among the contract lines I am touching.

A presenter test with a mocked view and model should pin down the routing. Each message failure should reach exactly the expected callback. Every onNetworkError override should call hideLoading. onApiErrorWithItem should call showFailure with the same code, message and item, after the base handling.